Unit-conversion factors and shape defaults, such as 72 points per inch, 25.4 mm per inch, the 0.6 default line width and text-orientation codes 1/2/3, are hard-coded as bare literals in many classes. They should come from one shared definition so they stay consistent and readable.

In DcfPage, setting the media size converts the paper's width and height from inches to points by multiplying by a literal 72.0f. The same 72 appears in the mm-to-pixel helper as well. Other literals repeat across the shape, renderer, parser and script generator classes: 0.6 as the default line width, and 1, 2 and 3 as the text orientations. If any of these drifts in one place, page sizes and script output stop agreeing. DcfConstants already holds defaults such as DEFAULT_lineType and DEFAULT_LINE_COLOR, so I'm adding the conversion factors and orientation codes there rather than creating a new holder class. That gives a point-per-inch value, a millimetre-per-inch value, the default line width, the orientation codes and the default alignment values.

In DcfPage this means importing DcfConstants and using its point factor for both width and height. The value must stay 72, and its type needs a look: the old code multiplied a float by 72.0f, so a float constant gives the same resulting double, while a double constant would do the multiplication in double precision and could change the low bits. The switch cases in DcfScriptConstants require the orientation codes to be compile-time int constants. A test should pin down that a known media size, such as A4 or Letter, produces the same point dimensions as before.